Activity request codes such as 20202 and 20203 are written as bare numbers throughout the article, consilia, image-picker and patient-selection screens. A launching screen and the one checking its result must agree on the same magic number by hand, which is easy to get wrong. These codes should be defined once and shared, with behavior unchanged.

In this decorator, onActivityResult reloads the web view, shows "保存成功" and sets result 3000 when an OK result comes back with request code 20202. A separate path launches "myself/articleShare" with 20203. The same 20202 is passed when DoctorPosterArticleEditDecorator opens the edit screen, so the link between the two files rests only on the numbers matching. Other screens repeat 20200, 20001 and 50063 the same way. I'll replace each literal with a named entry in a shared RequestCode holder, one in the lib module's KwLibConstants and one in DoctorConstants for patient selection. That keeps the codes where both the launcher and the receiver can import them, instead of each file keeping its own private copy.

The values must stay exactly the same. I'll assume REQUEST_ARTICLE_UPDATE is 20202 and REQUEST_ARTICLE_DETAIL is 20203, but the constant definitions still need checking. Any code that is still a bare number somewhere else would quietly stop matching a caller that moved to the constant. A test should confirm that an OK result with the update code still triggers the reload and setResult(3000), and that other codes are ignored.